The single-select menu builder, like several other classes, still routes stream, Optional and map operations through the j$ desugaring helpers such as Collection$_EL.stream and j$.util.Optional. Those helpers only exist to backport Java 8 APIs that the platform now provides. The code should call the standard java.util streams and Optional directly so it reads normally and no longer depends on the backport library.

Right now buildSelectorMenu maps the list with Collection$_EL.stream(list).map(new SwitchFunction3(this, list, 13)) into the agri menu items. The title lookup finds the first selected option through Collection$_EL.stream(list).filter(new FilterPredicate7(0)).findFirst() into a j$.util.Optional. Both are thin wrappers around what List.stream() and java.util.Optional already do. So I can call list.stream() directly and switch the import to java.util.Optional without changing behavior. The order of menu items follows list order, and the title still comes from the first option with isSelected set.

The same rewrite has to happen everywhere these helpers appear, not just here. Map$_EL.forEach and Map$_EL.computeIfAbsent become instance calls on the map, and j$.time Duration and Instant and the j$ stream types move to java.time and java.util.stream. I'll leave the stream pipelines as they are rather than replacing them with loops, so the change stays mechanical. One thing still needs a look: ListCollectors.TO_LIST and the mapper and predicate classes have to be typed against the java.util.function and java.util.stream interfaces, not the j$ ones, or the collect and map calls won't compile. Tests should confirm that menu order is unchanged and that the first selected option still supplies the title when several are selected.